Tests that drive the app under Robolectric cannot make the device hold a known push (FCM) token. That leaves code which reads the token from FirebaseMessaging, such as registering the device with the server, untestable. The test driver needs a way to give the device a chosen token, the way Play services would on a real phone. Each test should start from a fresh Firebase state.

The driver already starts the app, logs in, and waits on activities. It has nothing for push messaging, though. Under Robolectric there are no Play services to hand out a token, so FirebaseMessaging.getToken() cannot answer with a value a test knows. Rather than mock FirebaseMessaging or change app code, I'll write the token where Firebase itself looks for it. That is the "com.google.android.gms.appid" shared preferences, under the key "|T|" plus the default sender id plus "|*". The value is JSON holding the token, the app's versionCode as appVersion, and a timestamp. Going through the real store keeps the app's own code path intact. I believe the no-backup marker file also has to exist, or the store would probably be wiped as after a restore.

Firebase keeps statics that outlive a test in Robolectric's sandbox, so I have to clear them first. FirebaseApp.clearInstancesForTest does that for the apps. The messaging store has clearStoreForTest, which is not public, so I reach it by reflection. Both calls simulate a new process. A test should check that a token set this way is the one the app sends to the server. It should also check that a second test sees its own token, not a cached one.